The loader chain subclass decides whether to report bidding, and what to log, by comparing the configured maximum loader value against the chain's load count. It should use the running count of successful loads, as the base chain does. Otherwise it reports bidding and logs the wrong state, and passes the wrong number to bidding. Its config calls should also match the config accessors that the rest of the chain now uses.

Right now `logCandidateState` in `AdChainLoader` checks `config.getMaxLoaders() < loadCount` together with `isChainValid()`. When that holds, it logs a box and calls `chainHelper.reportBidding(adLoader, config.getMaxLoaders())`. The fallback branch uses the same comparison. The value that really tracks progress is the counter the base chain increments on every successful load, through `config.increment()`. The base `AbstractAdChain2.logCandidateState` compares that counter, now read through `getCounter()`, with `loadCount`. The subclass is comparing a limit where it should compare progress, so it makes its decision on a value that probably never changes during a load.

I'll swap every read in the override to `config.getCounter()`, including the value passed to `reportBidding` and the logged numbers. I'll keep the branch structure: report when below `loadCount`, return when the chain is invalid or `loadCount <= 1` (logging a single line if the chain is valid and `loadCount <= 1`), and box-log otherwise. I'm not copying the base's `advanceChain()` path, because this subclass deliberately reports bidding instead. Config callers elsewhere are moving to the renamed accessors at the same time, and any remaining `getMaxLoaders` users still need a look. A test should pin down three cases. With the counter below `loadCount` on a valid chain, `reportBidding` receives the counter value. At or above `loadCount`, it is not called. With `loadCount <= 1` and the counter not below `loadCount`, only the single-line log happens.